On the video detail screen, the discussion tab is missing from the pager. Pull-to-refresh on the comments also does nothing beyond resetting the page counter: no comments are fetched, and the refresh indicator is never dismissed. Users should see the discussion page and get freshly reloaded comments when they refresh.

Right now the discussion view is inflated, and its recycler is wired to `discussAdapter` with a vertical `LinearLayoutManager`. It is never put into `pagerViews`, though, so the pager probably never shows it. Meanwhile `onRefresh` only sets `commentPage = 1`. The comment on it says that nothing is reloaded and `refreshComplete` is not called, which explains the stuck spinner. My fix is to add `discuss` to `pagerViews` right after the adapter setup, ahead of the recommend pager. That keeps the tab order matching the build order. `onRefresh` should then call `loadComments` with the current video id after resetting the page.

`loadComments` takes an int, and `currentVid` has to be parsed with `Integer.parseInt`. If `currentVid` could be null or non-numeric at refresh time, that call would throw, so I want to check where it gets set. I also need to confirm that `loadComments` clears or replaces `commentList` when the page is 1 and ends the refresh state. Otherwise the spinner still never stops. A test should show that the discussion page appears in the pager, and that a refresh refetches page 1 of the comments and finishes the refresh.